On the main menu, a tap just above the first row or just below the last row is turned into a bogus item number. Releasing it can then act on that number, for example selecting an ad band. Taps outside the rows should open nothing.

When the menu is pressed, the item comes from (y - menuY)/itemHeight + 1 in pointerPressed. A tap slightly above menuY still gives 1, because integer division truncates toward zero. A tap further above gives 0 or a negative number. A tap below the last row gives a value past itemCount. The release handler acts on whatever selectedItem holds. Only values 0 through itemCount+1 have a case, and 0 and itemCount+1 seem to be the ad slots. So a stray tap can reach the top ad, the bottom ad or the first item. I could clamp the value into range, but that would still select something. Mapping every out-of-range tap to -1 is cleaner: -1 has no case, so nothing opens on release.

I'll test on raw y before dividing, so that y < menuY catches the truncation to 1, and I'll also catch selectedItem > itemCount. The ad branches above this one are untouched. A test should press and release just above row 1 and check that the state stays menuState. It should also press just below the last row and check that the bottom ad is not painted as selected.